On the tracks page, the playback progress throbber on a track row does not update from the page's progress observer. It only moves when a row is selected through the search/selection handler. Progress should show on track rows while audio plays, so users can see how far playback has gone.

Right now TrackViewBinding exposes the row's playback CircularProgressIndicator only as seekBar. That is the name ViewEventHandler sets it by, selector 0. The track page's progress observer, ItemUpdateCallback, reaches the same throbber through a different path. It gets the list binding from TracksFragment, goes through the adapter, finds the row as a TrackViewHolder, and sets progressBar on its binding. None of those names exist today, so the observer cannot update the row. I'm adding progressBar as a second field pointing at the same trackProgress view. Renaming seekBar would break ViewEventHandler, and keeping two views in sync would risk them drifting apart.

Along with this, TracksFragment needs getListBinding() and a public lazyAdapter. TrackItemViewHolder becomes open, a TrackViewHolder subclass is added, and ApiHolder points at the subclass. Rows are then built as TrackViewHolder and still match TrackItemViewHolder checks. A test should confirm that seekBar and progressBar are the same instance. It should also check that setting progress through either name changes the visible row.